After the Uber ride selection dialog is stopped and brought back, for example when the app goes to the background and returns, location updates and ride info requests never resume, so the dialog gets stuck without loading rides. They should start again whenever the dialog becomes visible.

Right now startLocationUpdates runs in onAttach, which happens only once per attachment and before any view exists, and that context is handed on to loadRidesInfo. onStop, as its doc comment says, stops location updates and pending requests so no callback arrives after the dialog stops. Nothing restarts them. A stop followed by a start leaves the dialog attached but idle, still showing the loading state, with no location and no rides.

I'll move the call into onStart, after the window layout and the loading announcement, passing requireContext(), which is valid there. That pairs it with onStop. I'll drop the onAttach override entirely so the first start doesn't register updates twice, and extend the onStop doc comment to say onStart restarts them. One thing to check is whether startLocationUpdates is safe to call repeatedly. Another is whether loadRidesInfo, probably reached from startLocationUpdates, touches views that only exist after onCreateView. Starting in onStart avoids that ordering problem anyway. A test should stop and restart the dialog and confirm that updates and a rides request begin again, and that the first start registers only once.